The remote clients open HTTP responses for authentication, token augmentation and refresh, key listing and remote signing, and never close them. This is especially so when a request fails with a non-success status. Connections and response streams can leak over time. Every response should be released once it has been handled, whether the call succeeds or fails.

Right now, both authentication methods in IdpAuthenticationClient (mTLS and bearer token) call builder.get() inside a plain try block and keep the Response in a local variable. When the status family is not SUCCESSFUL, they throw an IOException, and nothing closes the response on that path. It probably isn't closed on the success path either, unless reading the entity happens to release it. Without a close, the underlying connection may never go back to the pool. Response is AutoCloseable, so the smallest fix is to make the get() call the resource of a try-with-resources. The existing catch and finally handling then stays where it is, and every exit path closes the response.

The same pattern appears in KeyManagerClient, SsaClient and IdpClient (augment and refresh), and they get the same treatment. One thing to check is that any entity read inside the block is fully consumed before the close, and that nothing keeps a stream after the method returns. A test should confirm that the response is closed both when a non-2xx status throws IOException and on a normal successful read.